The class that stores frequency-cap impression timestamps is named EventBatch2, which says nothing about its purpose and is easy to confuse with EventBatch. It should get a name that reflects what it does, so readers of the registry, repository and serializers understand the code.

AdCacheRegistry.frequencyCapStore holds impression timestamps keyed by ad unit id or item name, and its type is EventBatch2. That is a data class with a single serialized field "a", the events list. The name hints at a second version of EventBatch rather than a frequency-cap store. The same type appears in the cleanup continuation that persists it under freqCapKey, in SdkDataRepository.getFreqCap, in the hand-written ItemWrapperSerializer, and in RecordSerializer2, where EventGroup's element "b" is a List of it. I am only renaming the class. A typealias would keep the old name visible and spread the confusion, so I am not adding one.

The serial name of field "a" and the persisted JSON keys stay as they are, so data already saved under freqCapKey still decodes. I should still check whether the class's own serial name affects the stored format. The comments that mention EventBatch2 also need updating. A test should round-trip a store through the serializer and decode JSON written before the rename.